The drawer toggle behind the main screen's toolbar is built on a set of unclear local types for its arrow, its delegate, its click handling and its drawer events, rather than the standard AndroidX drawer API. As a result it cannot be attached to the DrawerLayout as an ordinary listener. The hamburger/arrow icon does not follow the drawer as it slides, and the navigation button's spoken description never switches between "open" and "close". The toggle should work with the stock AndroidX drawer: tapping the toolbar button opens or closes the start drawer, and the icon and its accessibility text stay in step with the drawer's state.

Today the adapter takes its delegate from one of three places. With a toolbar it wraps the toolbar in a FragmentViewModelProvider. If the activity is a DelegateProvider it asks the activity. Otherwise it builds an n3_2 around the activity; that name gives no hint of what it does. The navigation click goes through a NavigationClickListener built with an unexplained 0 argument. The arrow is an ArrowDrawable whose mirrored and progress fields are written directly. The class implements DrawerEventListener, yet it has no slide, open or close callbacks of its own, so only setArrowProgress exists and something outside has to drive it. None of these are DrawerLayout's types, so the drawer cannot report to the adapter directly.

I want the adapter to be a real DrawerLayout.DrawerListener and to drive androidx's DrawerArrowDrawable. I could rewrite the local types to match AndroidX, but ActionBarDrawerToggle.Delegate, DrawerArrowDrawable and the DrawerListener callbacks already cover exactly what this class does. BaseActivity is moving onto AppCompatActivity, which exposes getDrawerToggleDelegate(). So all three branches can take the delegate from the activity. That is probably fine because MainActivity sits under BaseActivity, but I should confirm that before relying on it. The toolbar branch still installs its own click handler. It is a small lambda that closes the drawer if the GravityCompat.START drawer is visible and opens it otherwise. This replaces the opaque listener object with behaviour I can read at a glance.

In setArrowProgress I replace the field writes with setVerticalMirror, getProgress and setProgress. The old code checked the mirrored flag before flipping. I can't read that flag the same way now, so the mirror is set on every call at exactly 1.0 and 0.0, followed by an invalidate. That costs an extra redraw at the endpoints only. The progress update still invalidates only when the value actually changes. Values strictly between 0 and 1 leave the mirror alone, as the doc comment says. The constructor keeps asking the delegate for its themed context, now getActionBarThemedContext, and keeps calling getThemeUpIndicator while discarding the result, as it did before.

The new callbacks are straightforward. onDrawerSlide clamps the offset into the range 0 to 1 before passing it to setArrowProgress, so overshoot from the drawer can't push the arrow past its ends. onDrawerOpened forces progress to 1 and sets the action bar description to closeDescRes. onDrawerClosed forces progress to 0 and sets openDescRes. onDrawerStateChanged has nothing to do and stays empty. The description strings remain R.string.navigation_drawer_open and navigation_drawer_close.

Beyond this class, something has to register the adapter with drawerLayout.addDrawerListener, and that call site still needs a look. Every import of the old ArrowDrawable, ToggleDelegate, FragmentViewModelProvider, NavigationClickListener and DrawerEventListener needs checking too, in case those types can go once nothing uses them. BaseActivity is already moving off its unclear fragment and activity types onto Fragment, FragmentManager and AppCompatActivity, and this fits with that.

A test should start MainActivity, find the drawer and the adapter, and check the following. A slide offset of 0.5 sets arrow progress to 0.5. Offsets below 0 or above 1 are clamped. Opening the drawer sets progress to 1, flips the arrow's mirror on, and makes the toolbar's navigation content description the close string. Closing reverses all of that. Clicking the toolbar navigation button toggles the start drawer both ways. The existing StartTest already opens the drawer, so these checks could sit beside it.